The gradient stroke effect cannot be plugged into the rendering pipeline today. Its constructor takes project-local drawable and layer types rather than the library's own drawable and layer types, so it does not fit with the rest of the library's content classes. It should accept those library types directly.

Right now `GradientGlow` takes an `AnimatedDrawable` and a `DrawingLayer`, then passes them, along with the cap and join derived from `buildingBlock`, to the `BaseStroke` constructor. Other content in this package probably gets built from Lottie's `LottieDrawable` and `BaseLayer`. While the constructor keeps the local types, callers cannot hand it what they actually hold. The fix is to retype the two parameters as `com.airbnb.lottie.LottieDrawable` and `com.airbnb.lottie.model.layer.BaseLayer` and add those imports. I prefer this over wrapping or adapting the local types, since the body only forwards these two values. The same kind of retyping appears in the bytes converter, which moves from `AnimatedDrawable` to Glide's `GifDrawable`.

`BaseStroke`'s constructor probably needs the same parameter types, or this forward will not compile, so I still need to check it. I also need to look at every call site that builds a `GradientGlow`. A test should construct one from a real `LottieDrawable` and `BaseLayer` and confirm the cap, join and name are still taken from the `GradientStrokeModel`.